Several version checks in this activity and the base activities compare Build.VERSION.SDK_INT against bare numbers such as 23 and 17. That hides which Android release each branch targets. The checks should name the release explicitly so readers can tell which devices take which path. This is part of a general readability cleanup, and behaviour must not change.

In the camera result handler (request code 1), the code compares SDK_INT against the literal 23. At or below that level it passes Uri.fromFile(tempFile) to PublicMethodUtils.startUCrop. Above it, the code builds a content URI through FileProvider using ProviderUtil.getFileProviderName. Nothing is broken. The problem is that a reader has to know that 23 is Marshmallow, and it is easy to misread where the FileProvider cutoff falls. I'm replacing 23 with Build.VERSION_CODES.M. That constant equals 23, so the comparison stays exactly as it is: 23 itself still takes the file URI branch.

The same cleanup touches the font-scale guards in TopBarBaseActivity and BaseActivity, where 17 becomes JELLY_BEAN_MR1. It also covers small tidy-ups in JsBaseApi and MusicUtil. I'm keeping the boundary as it is. Whether it should be N, where file URIs start failing, is a separate question that would change behaviour, so it needs its own look. Since the value is unchanged, no new test is needed. It's enough to check that a photo on API 23 and one on API 24 still reach the crop screen.